The shared helpers in the valmeDor package have names that tell a reader nothing. Every one of them exposes a method with the same meaningless name, manpowerKnobSuperveneMutuals. So a call site in CoroutineDemo, or in any class that uses these helpers, cannot be understood without opening the helper itself. Reviewing the value-adjustment loop and the bubble sort is harder than it should be. I want each helper and its method renamed to say what it does, with every caller updated. Behaviour must not change, and every module must still compile.

Today CoroutineDemo imports five valmeDor objects: circletChequesOwn, gaddedEarsMouldering, itemPainstakinglySmartlyChaperon, rodentsFatuityTrackersLingering and soapsSensitivitiesRichnessRadiotelegraphs. Each is called through manpowerKnobSuperveneMutuals.
- The soaps… object takes a seed, 1000L, and yields the Int stored in `limit`. It is used again inside init.
- gaddedEarsMouldering takes three Ints and feeds describeDuration.
- itemPainstakinglySmartlyChaperon receives a value, an offset, the list and an index, so it writes back into `values`.
- circletChequesOwn gets `values[0]`, an offset and `values[j]`.
- rodentsFatuityTrackersLingering gives the inner bound of the bubble sort.

The only way to read any of this is to guess from the argument shapes, which is the core problem. The shared method name also means a reader cannot tell the helpers apart at a call site.

I'll rename each object and its method to match what it does:
- SeededRandom.nextSeededInt for the seed helper.
- Arithmetic.combine for the three-Int helper.
- FloatListSetter.setDifference for the helper that writes into the list.
- FloatListDifference.setRelativeDifference for the one that gets `values[0]`.
- RemainingCount.remaining for the sort bound.

I considered an alternative: keep the old objects and add aliases or deprecated forwarders. That would leave two names for each helper and keep the unreadable ones alive indefinitely. A clean rename across every caller is simpler, because the compiler flags any call site I miss.

The change reaches well beyond this file. FileDownloader, FileLoader, lupineMalignantJouncedCairo and probably other classes import the same helpers. They also use ones this file does not, and those get readable names in the same pass:
- bryophyteWaveringlyJaped becomes a top-level sumTail.
- monolingualRedactOptioneeSectarianism becomes AbsDifference.absDifference.
- The companion call on unpicksHistrionicsDeclaimed becomes ScopeFactory.createScope.
- The error-reporting pair becomes ErrorReporter.report and LogErrorBuilder.logAndBuild.

I have to be careful to rename only the helper entry points, not the types that share those names. CoroutineDemo still takes unpicksHistrionicsDeclaimed as its constructor parameter type. The `apis.manpowerKnobSuperveneMutuals` interface calls elsewhere belong to those interfaces and are a separate concern. The helper definitions in valmeDor need the matching renames, and I still need to check that nothing else in the project refers to the old names.

Edge cases are about preserving semantics, not adding any. The arguments at each call site stay exactly as they are: `0 - y.toInt()`, `(limit - x!!.toInt()) * j`, the `limit == 0` branch, and the `(values, i, 1)` passed to the sort bound. The comment saying the bound must be at most `values.size - 1` to read `values[j + 1]` has to stay true for the renamed RemainingCount.remaining. I'll also drop the stray blank line that separated the valmeDor imports from the Android ones.

Since init calls notImplemented() and never completes construction, behaviour tests of CoroutineDemo as a whole are limited. What a test should pin down is the helpers themselves:
- nextSeededInt(1000L) returns the same value the old seed helper did.
- setDifference writes the expected value at the given index.
- setRelativeDifference and combine return what they did before.
- remaining keeps the bubble sort inside the list's bounds.

Beyond that, a full build of every module is the real check that no caller was left on an old name.